The file-attachment request codes in the Tamil Nadu relay edit screen are named FILE_ONE and FILE_TWO. That does not say what they are for, and it reads as if they were file handles. The constants should be named so they clearly identify the pick-file requests for the first and second attachment. The values and behaviour stay the same, and the naming should match the Tamil Nadu relay submit screen.

In TamilNaduRelayEdit, two private constants with values 1 and 2 serve as request codes. Tapping tv_file1 or tv_file2 passes one of them to ReportForm.pickFile. In onActivityResult, a check against the first code decides whether the result goes through ReportForm.keepFile into file1/tv_file1; any other request code falls through to file2/tv_file2. The names FILE_ONE and FILE_TWO don't say they are request codes for a picker. I'm renaming them to PICK_FILE1 and PICK_FILE2 and doing the same in SubmitTamilnaduRelay so the two screens read alike.

This is a pure rename. The values, the ternary in onClick and the else fallback in onActivityResult all stay as they are. I'll leave the catch-all else alone rather than match on the second code explicitly, because changing it would change behaviour, and that is outside this task. The constants are private, so nothing outside the class refers to them, and the compiler will catch any use I miss. There is nothing new to test. A quick manual check is enough: picking the first and second attachment should still land each in its matching field.